The flow that decides whether onboarding is shown is built with unclear internal helpers instead of the standard flow tools. It should pair the "was onboarding shown" state with the enabled flag, and stop emitting the same answer twice in a row, so the UI does not react again.

Today `ShouldShowOnboardingUseCase.invoke()` reads the `onboardingState` field from the data store, which it casts to `OnboardingDataStoreDataSource`. It passes that flow, `isOnboardingEnabled()` and a `ShouldShowOnboardingUseCase$invoke$1` block to an unclear `a0`, then wraps the result with `ComposeInternalUtils.wrapFlow`. The combining logic already sits in `ShouldShowOnboardingUseCaseInvoke1`: it returns true when screening is not done and onboarding is requested. But that class is private and has no function type, so nothing can pass it around. I will make it internal and have it implement `suspend (Boolean, Boolean) -> Boolean`, which makes `invoke` an override. Then it can go straight into `FlowKt.combine`.

In the use case I will read `wasOnboardingShown()`, combine it with `isOnboardingEnabled()`, and apply `distinctUntilChanged`. Combine emits nothing until both sources have emitted. The cast still throws for any other data store. Tests should cover all four input pairs and check that equal consecutive results collapse to one emission.